When a setting carries a number that does not parse, such as user info with weight "abc" or an age of "30.5", or a daily target with a bad goal, the error is logged and swallowed. A shortened or empty body is then checksummed, encrypted and sent to the watch anyway. The call should instead fail with a clear error code, and nothing should reach the watch.

In BitStringUtils, buildDailyTargetPayload parses every value before its first append. A bad number therefore leaves the buffer empty, and the CRC and encryption run over an empty body. The user-info builder is worse. Fields set before the failure keep their bytes and the rest stay "", so weight "abc" drops weight, age and sex, and age "30.5" drops age and sex. In both cases the catch only logs, and the caller still sends something. I will return null from both catch blocks. That keeps the signatures and gives callers one plain signal. I could default a bad field to "FF", as the age code already does for NaN, but that would quietly send a wrong value, and a blank or NaN age is a deliberate "unknown", not a typo. Throwing would force every caller to change its flow.

The module methods that use these builders, at least setUserInfo and probably setDailyTargetToCMF, then need to check for null. They should reject with code 5 and send nothing, next to the existing code 2 for an unknown watch and code 4 for an empty value. Other callers of these builders still need a look for null handling. The test should pin two things: setUserInfo with weight "abc" rejects with "5", and the watch's received count stays the same. While I am in the daily-target tests, I also pin the version 1 form, which carries only steps, distance and a two-byte calorie ("012c"), so the null path does not disturb a valid short payload.